The points home screen talks to Glide through single-letter names (`j`, `f`, and methods `a`, `b`, `d`) that match nothing in Glide's public API, so no one can tell what each image request does. The screen's header images and each product row's picture should be loaded through Glide's documented API, with readable names. Visible behaviour must not change: rows still center-crop the normalized image URL and show zhanwei2 while loading and on failure. This matters because the code has to stay readable and build against the library as published.

In the view setup, the screen loads eight local drawables into eight image views with calls shaped like `j.a(this).a(drawable).a(view)`. That covers the back arrow, search icon, background, title banner, and the integral, address, record and service icons. In the list adapter's `convert`, it builds a request of type `f` from `StringUtils2.normalizeUrl(item.getImg())`, then calls `d()`, `b(zhanwei2)`, `a(zhanwei2)` and finally `a(ImageView)` on the `ivTitle` view. The names are unclear, and the overloaded `a` makes this worse. It means three different things depending on the argument: the load source, an int resource, or the target view.

From the shape of each call, the mapping to Glide's public API is clear enough. `j.a(context)` is `Glide.with`, the first `a` is `load`, and the final `a(view)` is `into`. In the adapter, `d()` is `centerCrop`, `b(int)` is `placeholder`, and `a(int)` is `error`. That matches the existing comment saying zhanwei2 is set on the request twice. The request built from a String source is a `DrawableRequestBuilder<String>`. I keep the local variable and the separate statements so that call order is preserved: `into` must stay last, after the crop, placeholder and error are configured. I could collapse it into a fluent chain, but keeping the structure one-to-one makes this rename easy to check against the old behaviour. The imports change from `f` and `j` to `DrawableRequestBuilder` and `Glide`.

The risk is choosing the wrong meaning for an overloaded `a`. The most likely slip is swapping placeholder and error. Here that would be invisible, since both use zhanwei2, but it still needs to be named correctly. The other Glide users in the project carry the same unclear names and need the same treatment. That includes the check-in, mine-share and after-sale list screens, where the unclear bitmap transformation names also become `CenterCrop` and, on the check-in and after-sale screens, `BitmapTransformation`. Any remaining users probably still need a look, and the build should fail loudly if one is missed.

For verification, the project should compile against the published Glide API. A check of the points list should confirm that each row requests the normalized URL, applies center crop, and shows zhanwei2 both while loading and on error. Each header drawable should also land in its matching view, with the back button still sitting below the status bar.